Dialog screens such as the tree picker, loading prompt, image gallery, input dialogs and payment dialog all inherit from the in-house FragmentBase wrapper. They should instead inherit directly from the standard AndroidX dialog fragment, so they behave as ordinary dialogs and the custom layer is no longer needed.

TreeSelectFragmentBase currently extends FragmentBase, as do LoadingContent, ImageGalleryPopupFragment, ItemListFragmentBase, InputDialogBase and IntegratedPaymentDialogFragment. In this file I swap the unnamed.FragmentBase import for androidx.fragment.app.DialogFragment and change the superclass. The class already calls itself a tree picker shown as a dialog, so DialogFragment is the natural parent. I rebase the whole family rather than adding a bridge subclass, because helper types hold these fragments too: DialogResultRouter and ClickHandler keep a FragmentBase target, and launchEditPrinter and EmailInvoiceDialog store factory results in FragmentBase variables. All of those move to DialogFragment together.

Anything TreeSelectFragmentBase or its subclasses inherit from FragmentBase, whether helper methods, fields or lifecycle overrides, still needs a check to confirm DialogFragment provides it. Factories such as EditPrinterFragment.newInstance and SingleErrorDialog's factory probably have to return DialogFragment. A test should show the tree picker through show() on a fragment manager and confirm it appears, loads its nodes and reports the selection back.